PlayerStats no longer builds: it still uses the old config class name and reads nation relationships from the old holder, both of which the wider restructuring moves. The client and its new load tests need it compiling again, with kill counting and relation labels unchanged.

PlayerStats does two things that matter here. registerKill fetches the config from ConfigManager, bumps that player's entry in kills (so a first kill is stored as 1), and saves. The relation lookup resolves the player's nation through TownMapData and reads NationRelations.RELATIONSHIPS, defaulting to "neutral". Once the config type is renamed and the relationships map moves into a shared-state holder, both references break. FlagTracker has the same config references and needs the same rename.

I could keep an alias class or a forwarding field so the old names still resolve. That would leave two names for one thing, so I'll point the code at the new names directly. Only the declared type and the map's owner change. The getOrDefault on kills, the save after every kill and the "neutral" fallback stay exactly as they are. A test should check that a first kill records 1, that a second kill records 2, and that a nation with no stored relation still shows as neutral. I should also grep for any remaining uses of NationRelations.RELATIONSHIPS, since other callers probably read it too.